The page classes pull shared constants from several cache holders, and the same thing often has more than one name. An empty action list is `elseActions` in one place, `emptyActions` in another and `emptyExprs` in a third. The three-string argument types for the `Msg` call, the SSN check types, the high-rate and invalid-SSN messages, the field-notes type and the per-field codes F1…F44 all sit in the general definitions holder, even though other pages already take such items from a shared column-types holder.

I want every page to refer to one canonical home for these shared values. Behaviour must not change, and the duplicates should be able to go away later.

This page's `buildRef` repeats one pattern for many attributes, including attr[54], attr[91], attr[99] and attr[126]. A restriction fires when the value is present and greater than `Cache.Definitions.maxRate`. It then calls the external `Msg` function and clamps the value back to `maxRate`. The `Msg` call takes `highRateCaption`, `highRateMessage` and the empty string, with `Cache.Definitions.threeStringTypes` as the argument types.

attr[93] and attr[115] have a different restriction. It fires when the attribute is locked and `PnrOk` rejects it, using `Cache.Definitions.ssnTypes` for that call. It then runs an `ExprIf` on constant 1 that shows the invalid-SSN message, with `Cache.Definitions.elseActions` as the else branch. Further down, the `FieldNotes` attribute uses `fieldNotesType`, and subnodes 12 to 49 get their field codes from `Cache.Definitions.codeF1` through `codeF9`.

The problem is not wrong behaviour but scattered, duplicated names. The other pages I'm touching show the same split. One uses `Cache.Definitions.emptyActions` for the same empty else-branch. Another goes through a lowercase `Cache.definitions` for `stringInstanceNoTypes`, `ssnTypes`, `invalidSsnMessage`, `threeStringTypes` and `emptyExprs`. I'm standardising on `Cache.ColumnTypes` for the type arrays, the empty `Expr[]`, the shared message strings and the form-field codes. So `threeStringTypes` becomes `stringTypes3`, `elseActions` becomes `emptyExprs`, `fieldNotesType` becomes `intStringsListType`, and each `codeFn` becomes `formFieldFn`.

An alternative is to leave `Definitions` as the home and point the others there, or to add aliases in `Definitions` that forward to `ColumnTypes`. Aliases would keep two names per value, and the whole point is to get down to one. `ColumnTypes` is already the target the sibling pages use, so I'm moving the references there.

Not everything moves. `highRateCaption`, `maxRate`, `invalidSsnCaption` and `invalidSsnDetail` are page-group specific here, so I'm leaving them in `Cache.Definitions`. That produces mixed calls, such as a `Msg` argument list with a caption from `Definitions` and a message from `ColumnTypes`. That's acceptable as long as the values line up.

The real risk is a silent value mismatch rather than a compile error. Before switching each reference I'll compare the replacement's content:
- `stringTypes3` must describe exactly three string parameters.
- `ColumnTypes.ssnTypes` must match what `PnrOk` expects.
- `highRateMessage` and `invalidSsnMessage` must hold the same text.
- Each `formFieldFn` must carry the same code as the old `codeFn`. F28 and F44 in particular use the extra constructor argument.
- `emptyExprs` must be an `Expr[]` that `ActionList` accepts and that nobody mutates, since it's shared across many else-branches.

Subnode order and numbering stay as they are.

The other page classes that use the old names need the same treatment. After that I'll check whether `threeStringTypes`, `elseActions`, `emptyActions`, `codeF*`, `fieldNotesType`, `intYear2015` and the lowercase holder still have any users; if not, they can probably be dropped.

A test should build this page and confirm three things:
- The high-rate restriction still clamps a value above `maxRate` and raises `Msg` with the same three strings.
- A locked, rejected SSN on attr[93] and attr[115] still produces the same message.
- Every field subnode reports the same code it did before.